Null checks across the app go through a project-local `Checks` helper instead of the Kotlin standard runtime checks. They do the same work, so the project carries and maintains a duplicate utility. Some call sites also still use the older `checkParameterIsNotNull` form. Move every null-check call site onto the standard runtime equivalents, keeping behaviour and messages identical, so the local helper can go away and the code matches what Kotlin-interoperating code normally uses.

In this handler, each action branch guards its inputs with static calls on `Checks`. Action 0 runs `checkNotNullParameter` on the captured context. Action 1 runs it on both the context and the `MatchResultHolder`, then `checkNotNullExpressionValue` on both `matcher.group()` results. The default branch calls plain `checkNotNull` on the context before starting the export intent. These methods mirror `kotlin.jvm.internal.Intrinsics` one for one in name and argument shape, so the swap is mechanical. I import `Intrinsics` and keep every message string ("$context", "it", "group(...)") exactly as it is.

I could rewrite these guards as `Objects.requireNonNull` or explicit null tests. But that would change the exception types and message formats that the Kotlin-facing callers probably expect. Going straight to `Intrinsics` keeps the thrown exceptions and text in line with the Kotlin runtime's own behaviour. Nothing else in the handler changes: not the branch logic, not the `subSequence(23, length - 5)` extraction, and not the intent creation.

The same substitution has to happen in every other file that uses `Checks`: the fragments, adapters, click listeners and compose lambdas. Where a file uses the deprecated `checkParameterIsNotNull`, I map it to `checkNotNullParameter`. Once all call sites are converted, I still need to check whether anything else references `Checks` before deleting it. Tests should confirm that a null context or holder still throws from each branch with the same parameter name in the message, and that the non-null path still starts the activity.